The image accessors on PhotoboxModel name their key parameter mimeType, but the thumbnails map is keyed by an image locator, not a MIME type. This misleads anyone calling hasImage, getImageBytes or getImageSize. The parameter names and comment should reflect what the key really is.

Right now hasImage, getImageBytes and getImageSize each take a String called mimeType and use it as the key into settingsStore.getThumbnails(). That map holds ImageRecord entries, and getImageBytes reads the file named by getFileName. So the key picks out a particular image rather than a content type, and the name mimeType suggests callers should pass something like "image/jpeg". The comment in getImageBytes says the same thing by stating it is only valid when hasImage(mimeType) is true. I am renaming the parameter to locator in all three methods and updating that comment to match.

This is a rename only. The map lookups, the ImageRecord cast and the file read stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Still, I should check whether callers build these keys from actual MIME strings, since that would point to a real mismatch and not just a naming problem. Because behaviour does not change, no new test is needed. The existing coverage of these methods should keep passing.